The Javadoc in the end-to-end phone tests still labels each journey with codes like J12–J19, as in "J16: my application 福州海峡茶行 (J12)". These codes point to a numbering scheme that readers of the tests cannot look up, so the comments are confusing. The comments should describe each journey in plain words, with no code labels, across all the test classes.

In StoreTest, the class Javadoc lists J16 to J19 before each scenario: the enterprise store, updating a small merchant, completing the business licence, and re-signing the supplementary agreement. The helper comments also carry these tags. openFirstStore says "J16" and refers back to J12. openManaged says "J13". openSupplement says "J19" and cites J13 and J14. A reader has nothing in these files that explains the numbers, so the tags and cross-references only add noise. I'll remove the labels and the parenthesised references and keep the prose: the merchant names, the store name 五四路店 and the steps described. The sentences will start with a capital letter.

MerchantTest uses the same J12–J15 tags in its class doc, openMine and openManaged, so I'll clean it the same way to keep the wording consistent. Other JobTest subclasses probably have similar tags and need a look too. This only touches comments. Method bodies, assertions and the behaviour of the tests stay the same, so there is nothing new to test. The existing tests just need to compile and run as before.